The new-post screen misbehaves when something goes wrong. If a GIF cannot be loaded, the error is shown but the flow carries on as if it had worked. If a picture cannot be opened or decoded, the screen can crash instead of telling the user. Posting can crash when the team chips are not set up. After a failed create, edit or picture upload, the user cannot submit again without leaving the screen. Each of these failures should show an error where one fits, leave the screen usable and let the user retry. Streams opened to read image data should also be closed.

In the GIF branch, the error path formats a cannot_load_gif message and reports it through ErrorReporter. Nothing then leaves the coroutine, so execution falls through to the following lifecycleScope.launchWhenResumed block, which goes on as if the GIF had loaded. The fix is to return from the launch right after the error is reported. That keeps the structure as it is and avoids adding an else branch around the rest of the block.

When posting to teams, the code force-unwraps this.teamChips. If the chips were never inflated, which probably happens when team data hasn't arrived or the screen is set up differently, this throws. I'd rather fall back to an empty list with orEmpty. The existing comment already says that an empty selection is a valid state (only "all" checked gives an empty list), so an empty chip list produces the same request as "all teams" instead of crashing. I'll make sure that reading is right for the backend, but it matches what the code already does in the all-teams case.

The three submit callbacks (create post, edit post, picture upload) each override shouldSkipDefaultError and shouldSkipDialog to hide the fragment_newpost_progress overlay, but they never clear the in-progress flag. That flag is probably isSubmitting, set when a submit starts and checked to block double taps. After any failure, further submits are silently ignored. Both hooks need to reset it to false, matching how they already hide the progress view. Resetting it in both is harmless even if both fire for one error, since setting false twice is idempotent. I still need to check that the success paths, and any early returns before the request is sent, also reset or finish correctly.

Image loading has two weak spots. openInputStream can throw for a URI that has been revoked or has gone stale, and BitmapFactory.decodeStream returns null for a null stream or unreadable data. The code then carries on with a null bitmap into the rotation and scaling that follow. I'll wrap the open in a try that yields null on exception. If decodeStream returns null, I close the input if there is one, show cannot_load_picture through ErrorReporter inside launchWhenResumed (the same way the GIF path reports when the UI is ready), and return from the launch. With that early return, original is non-null from then on, which tightens the types downstream. I need to confirm that AppR.string.cannot_load_picture exists and that translation.formatSingle is the right formatter for a message with no arguments. Both probably come from the other files that change.

The EXIF read on N and later opens a second stream and hands it to ExifInterface without closing it. Using use around the ExifInterface construction closes it once the metadata is read, and any exception is still caught by the surrounding try, so the bitmap stays unrotated as the comment describes. Flipped and transposed orientations are not part of this work.

Tests should check that a failed GIF load shows the error and does not reach the resumed continuation. They should check that an unreadable or throwing image URI shows the picture error without crashing. Posting with null team chips should send an empty team list. After a simulated API error from each of the three submit callbacks, a second submit should go through.